The movie paging source in the data package does not refer to the real Paging, Retrofit and logging APIs. Its imports point at packages such as c.t and m.j_2, its debug logging goes through n.a.a.a, and it toggles the collection's bottom element through a setter. These names are unclear and may not match what the project builds against. I want this source, and the sibling paging sources, to use the proper androidx Paging, Retrofit and Timber APIs and the VerticalCollection property directly, with paging, logging and error behaviour unchanged, so the code compiles and can be read and maintained.

GetMoviesPagingSource already has the right shape. It resolves a list of movie ids from one of several inputs: a subgenre id above zero, a promo banner or promotion whose content type is MOVIE, a highlight record, or, failing those, the filtered-movies request. Channel ids come from a banner or promotion whose type is CHANNEL. It then pages through the movie ids. The problem is the names it uses. PagingSource and PagingState are imported from c.t. The error it catches next to IOException is m.j_2. Every debug message goes through n.a.a.a. None of these say what they are, and they probably do not resolve against the androidx.paging, retrofit2 and Timber libraries the project depends on.

The fix is to name the real types. PagingSource and PagingState come from androidx.paging, the second caught exception becomes retrofit2.HttpException, and each n.a.a.a call becomes Timber.d with the same message text. I am deliberately not touching the branching, the NETWORK_PAGE_SIZE arithmetic or the comments. That logic has its own quirks. For example, a promo banner or promotion whose content type is not MOVIE leaves the ids null and does not fall through to the filtered request. Mixing behavioural edits into a naming cleanup would make both harder to review.

The bottom-element calls need care. The code calls VerticalCollection.setVisibleBottomElement(true/false). I am switching to assigning VerticalCollection.visibleBottomElement, which probably means VerticalCollection exposes it as a Kotlin property. That class needs a look to confirm the property exists and is settable from here. The semantics must stay exact. While more pages remain (movies non-empty and nextPage + NETWORK_PAGE_SIZE below the id count), the element is hidden and the next key is nextPage + NETWORK_PAGE_SIZE. Otherwise the cached movie and channel ids are cleared, the element is shown and the next key is null.

On error handling, IOException and HttpException each still map to LoadResult.Error, and anything else propagates as before. HttpException is not an IOException, so the order of the two catches does not change which one matches. Switching to Timber.d only produces output if a Timber tree is planted somewhere. That probably already happens at application start-up, but it needs a check, or the messages will silently vanish.

This file does not stand alone. GetAllMoviesSource and MoviePagingSource carry the same aliases: r0 for PagingSource, r0.a for LoadParams, r0.b_2.b_3 for LoadResult.Page, r0.b_2.a for LoadResult.Error, s0 for PagingState, and params.a() and state.a() for key and anchorPosition. They need the same renaming, so every source in the package is consistent. The collections source also needs a real implementation that loads promo banners and collections against these types. Any other callers of setVisibleBottomElement elsewhere in the project need updating once it is a property.

A test should pin the paging contract rather than the names. With a fake MovieServerService returning a known id list, loading from key 0 should return a page whose next key is NETWORK_PAGE_SIZE while more ids remain, and should set the bottom element hidden. The last page should return a null next key, set the bottom element visible, and reload the ids on a later load. A fake throwing HttpException, and one throwing IOException, should each yield LoadResult.Error carrying that exception. Matching checks on the sibling sources would guard the refactor there too.